The agent's finished-order list has a 删除订单 button on each row, but tapping it does nothing. It should ask "您确认要删除吗" and delete the order once the user confirms. The order search also needs its mode to work properly. In phone mode, typing an order number should find nothing, and the buyer's phone number should find the order. The merchant test for this flow should check both things through the screens, including the return from the order detail back to the list.

On the list screen, tongTheAgentOverActivity registers only a load-more listener and an item click listener on mineOrderPostAdapter. A tap on a row opens the order detail, but a tap on the row's delete child view reaches no handler. So the delete button is dead. I plan to implement OnItemChildClickListener on the activity and match R.id.text_tongdailiorderitem_del. It shows a CcDialog with 取消/确定, and its positive click calls viewModel.Del(position). I prefer this to handling the click inside the adapter, because the activity already owns the dialog context and the view model. In the search view model, both the first-page and load-more requests build tongvDailiBean with one more trailing argument of 1. I still need to check in the bean what that argument means for how isPhoneOrOrder is applied.

The test currently types the order number straight after opening search. It never chooses the mode, so it relies on whatever the default is. I want it to pick 订单号 explicitly through the popup, then switch to 手机号. In phone mode I will search with the order number and wait until "订单号：A20250000107-1" is gone, then search with 13900000107 and wait for it to come back. That pins down that the mode really filters the results. After opening 李雷's detail, two backs should land on tongTheAgentOverActivity, where the delete button now lives. There, 确定 should remove the row from the visible texts and also make order(107) null. Checking only order(107) would not prove the list refreshed.

A few helpers repeat find, performClick, settle and pause. I will fold them into tap and app.tap so every click goes through one path.